In getGunStyle, the RIFLE fallback sits in a local variable declared at the top of the method and returned only at the very end, far from where it matters. The fallback should read directly at the final return, so the default is clear where it applies. Behaviour must not change.

Today getGunStyle sets a local gunStyle to GunStyles.RIFLE before anything else, and nothing ever reassigns it. Every real result leaves early: from the cache, from the config lists, or from defaultMap keyed on gunIndex.getType(). The final `return gunStyle` therefore always yields RIFLE. This happens when the item is not a ModernKineticGunItem, or when neither the config nor the type map knows the gun. The variable only makes a reader scan the whole method to be sure it never changes.

I will return GunStyles.RIFLE directly and move the explanatory comment down to that return. I am keeping the early returns, because threading a mutable result through the method would add the same indirection I am removing. The same inline-the-constant tidy-up is happening in the render and perspective classes. A test should pin down RIFLE for a non-gun ItemStack and for a gun that appears in neither the config nor the type map.